Several listener classes have names and parameters that say nothing about their purpose. Examples are a trailing boolean called `z` on the Glide callbacks and class names like `BookmarkClickListener2`. This makes the code hard to follow. These should be renamed to descriptive names without changing behaviour.

In SrcFlagLoadListener, the Glide `RequestListener` callbacks `onResourceReady` and `onLoadFailed` both end with a boolean named `z`. That name tells a reader nothing. Glide's own interface calls this flag `isFirstResource`, so I'll use that name. It matches the library documentation and shows at a glance what the flag means. Neither method reads the flag, so renaming it can't change behaviour. `onLoadFailed` still just checks `model` and `target` and returns false. `onResourceReady` still casts to `Bitmap`, and that cast still throws if the resource is something else.

The same cleanup covers several listener classes in other files. `SettingsActionListener` becomes `SettingsPremiumClickListener`, and its doc comment now says premium-screen handler instead of theme handler. `BookmarkClickListener2` becomes `BookmarkButtonClickListener`, `BookmarkClickListener` becomes `ClearBookmarksDialogListener`, and `ConversationClickListener` becomes `SharedClickListener`. The constructors are renamed with the classes. Every place that constructs these classes still needs to be checked and updated. No behavioural test is needed beyond a clean compile and existing tests passing.